The event-sending queue is declared as a raw BlockingQueue. So every read needs an unchecked cast to EventMessage, the compiler issues raw-type warnings, and nothing stops a non-event object from being queued. A similar raw-type cast exists where network interfaces are enumerated. The queue should be typed so the compiler checks what goes in and comes out. Sending and flushing behavior must not change.

Today SendEventQueue keeps a static, unbounded LinkedBlockingQueue with no element type, and getQueue() returns it raw. The scheduled consumer takes from it and casts the result to EventMessage. The shutdown path drains it with poll(0, TimeUnit.SECONDS) and casts again. Those casts are where a stray object would surface as a ClassCastException at runtime, and the raw declarations cause raw-type warnings. The fix is to parameterize the field as BlockingQueue<EventMessage>, build it with a diamond, and change getQueue()'s return type to match. The casts after take() and poll() can then go. I prefer this to suppressing warnings or adding instanceof checks, because it moves the check to compile time and costs nothing at runtime.

Changing getQueue()'s signature affects its callers. Any code that adds to the queue through it, or stores it in a raw variable, probably still compiles. Anything that offers non-EventMessage objects would now fail to build, which is the point, but I still need to look over those callers. The null checks after take() and poll() stay as they are. In DeviceService, the cast on networkInterfaces.nextElement() is redundant once the enumeration is typed, so I drop it too. There is no behavior change to test. A build with no raw-type warnings, plus the existing send and drain paths, should cover it.